BitmapImageDecoder's decode and handles methods still take the old Options type, while the ResourceDecoder contract it implements (and the Resource2 result type) have moved to the newer options type. The class should compile against, and correctly override, the current interface so it can be registered and used again.

BitmapImageDecoder implements ResourceDecoder<ImageDecoder.Source, …> and already returns Resource2<Bitmap> from decode. Its decode and handles methods, however, still declare their last parameter as Options. If the interface now expects Options2, neither method matches the abstract signatures. The @Override on handles then fails to compile, and decode is left as an unrelated overload. The fix is to change both parameter types to Options2. The bodies stay the same: handles returns true for every source, and decode passes width, height and options into a HeaderDecodedListener before calling ImageDecoder.decodeBitmap.

I'd rather not keep an Options overload or adapt between the two types here. That would just duplicate the contract. HeaderDecodedListener's constructor probably still takes Options, so it needs a look and may have to accept Options2 too. Callers that build Options for this decoder also need a look. A test should check that decode is reached through the interface, that options reach the listener, and that handles accepts any source.